Our view models hold their observable state in a type called `f0_2` from the `androidx.lifecycle` package, and they publish values through a one-letter method `r`. Neither name says what it does. Reviewers cannot tell whether `r` delivers a value right away or posts it for later, or whether it is safe off the main thread. The standing-plan view model and the others should use the standard lifecycle observable type and its normal setter. Behaviour should stay as it is, and the code should read like ordinary Android code that anyone on the team can follow.

Every loader in StandingPlanViewModel follows one pattern. It calls a repository method with a DataCallBack. In onSuc it writes the result into a public `f0_2` field through `r(...)`, and in onError it writes null. This holds for fixedTeacherList, bookClassInfo, teacherFixTimes, teacherLabel, bingPlanSuccess and planStartDate. teacherLabel is the one field with extra logic. It keeps only the first entry of `data.teacherLabel` when the bean and list are non-null and non-empty, and otherwise writes null, just as a failed request does.

The problem is readability. Both the name `f0_2` and the method `r` are unclear. The difference between a synchronous set and a posted set matters for observers, and right now that difference is hidden. I want these fields declared as MutableLiveData and written with `setValue`. Then the semantics are plain: delivery happens right away on the main thread, and a call from any other thread throws.

I choose `setValue` over `postValue` to keep today's behaviour. I am assuming `r` is a direct set, so the DataCallBack results are probably already delivered on the main thread. That still needs a look in the repositories and in the DataCallBack plumbing. If any callback fires on a worker thread, `setValue` will fail loudly, and I would rather learn that than silently change timing. `postValue` would also merge rapid updates. That matters for bookClassInfo, whose comment says overlapping searches write in completion order. I am not changing that ordering here; the swap is purely a rename of type and setter. I also decide against a project-specific wrapper type, because the whole point is to read as standard lifecycle code.

The edge cases are about keeping values exactly as they are. Null must still reach observers on every error path, since screens probably treat null as failure. For bingPlanSuccess that includes the documented ambiguity: a success with no body and a failure both look like null. The teacherLabel branch has to keep its condition and still take element 0. Field names and their public visibility stay the same, so callers that read these fields by name keep compiling, as long as the declared type remains compatible with what they use.

This cannot be done in one file. The same swap is needed in the other view models: Cocos, log-off, lesson settings, task result, and probably more. Some of those classes also write `loadState` through `r`, so the `loadState` field in AbsViewModel must change too. Activities and fragments that observe these fields should still work if `f0_2` behaved as LiveData does. Whether any caller relies on a method that only `f0_2` has still needs checking. The androidx.lifecycle dependency has to be available in every module touched.

Tests should pin the contract down for each loader. Use a fake repository that succeeds and one that fails, and check that the field holds the data on success and null on error. Run them under a rule that makes architecture components execute synchronously. For teacherLabel, cover four cases: a null bean, a null list, an empty list, and a list with several labels, where only the first is kept. One more test is worth having: calling the loaders from the main thread does not throw, so the move to `setValue` does not break delivery.